The splash screen and several other components reach the SDK manager through different classes and import paths. The splash screen uses one, while the web screens, the float window, the API URL helper, the config cache and the login manager each use their own. WeChat login stage, registered callbacks and the SDK config can therefore live in separate places. A login started on the splash screen, or a config loaded at init, may not be seen elsewhere. Every part of the app should go through one shared SDK manager, so login state, callbacks and config stay consistent everywhere.

Today SplashActivity imports com.app.sdk.manager.SdkManager and calls getInstance() on it for everything. That covers registering its ValueForwarder callback, running initSdk on first load and on retries, and reading and setting the login stage (2 while a login runs, 3 when it failed). It also reads the WeChat app id, reports onInitFailed, binds the share code and reads the SDK config for the WeChat login flags. Other components use their own classes: the web screens use app.main.sdk.core.SdkManager, the float window uses app.client.main.settings.SdkManager, ApiUrls uses app.settings2.SdkManager, and LoginManager uses SdkSession. If these are separate singletons, each holds its own state. A login stage set on the splash screen, or a callback added by the float window, is then not seen by the other holders.

The fix I want is one manager that everything calls: app.settings2.QfqSdkManager. In this file that means swapping the import and every SdkManager.getInstance() call for QfqSdkManager.getInstance(). The method names stay the same, because the splash logic itself is not the problem. I could keep the old name and just merge packages, but the callers disagree on which class they mean. A single distinct name makes any leftover reference to an old manager fail to compile rather than compile against a stale copy.

Behaviour in the splash should not change. The callback is still added only when the field is null, so it is registered once. A retry still always calls initSdk, and the first load still skips it while isLoginInProgress() is true. Taps on the WeChat button are still ignored while the stage is 2. showLoginError still returns early unless the stage is 3. An empty WeChat app id or a missing WeChat API still reports onInitFailed and returns. showUserInfo keeps its null and isReady check on the config. The calls that read getSdkConfig() directly, in isWxLoginVisible and in the login_with_wx_once handling, behave exactly as before. The user-facing strings stay as they are.

Other code has to move with this. The web fragment and web activity switch managers, and their AdCacheManager import moves from cache to config. The AdCacheManager import in this file still needs a look, so it resolves to the same type that QfqSdkManager.getSdkConfig() returns. The float window, ApiUrls, ExpiryUtil and AppConfigCache all switch over. LoginManager's fetchUser call moves from SdkSession to the shared manager. AdDialogConfig stops using SdkManager.getUserStore() and reads the coin value from UserCenterManager instead. LoginManager.loginWechat should also report whether WeChatAuth.login actually launched, instead of always reporting success. That lets callers handle a failed launch with "打开微信失败". Alongside this, ScreenStatusGuard.noopView becomes touch, and the float window reads its context from AppContext.

After the switch I need to search the project for any remaining SdkManager or SdkSession references. Any leftover reference would bring back the split state this work is meant to remove.

A test should pin down that the splash screen and other components see the same state. A login stage set to 2 through the shared manager must make onWxLoginClick return early. Stage 3 must make showLoginError proceed, and any other stage must make it return. A callback added by the splash must receive init results triggered from elsewhere. A retry must call initSdk even while a login is in progress, and a first load must not. ApiUrls should pick up the test-mode flag from the same config the splash reads.